The state handler for ringing incoming calls, and its sibling call-state handlers, are cluttered with dead code: strings built and never used, a loop over profiles that computes values and drops them, a redundant cast on the call lookup, and an unused import. This makes the call flow harder to read and fills the build with warnings that hide real ones. I want these handlers cleaned up so that only code with an effect remains. Every state transition, notification and error path must behave exactly as it does now.

In `RingingCallState`, several locals are assigned and never read: the "Incoming call starting activity" message, the "Call size greater than 1" text, and the "Not interested in this event." string just before `return null`. In the missed-call branch there is a loop over `settings.getProfiles()` that reads `profile.ProfileId` and `callInfo.level` into locals and discards them. The call lookup also casts the result of `engine.getCalls().get(current)` to `CallDisplayInfo`. Since the other handlers drop the same cast, `getCalls()` is probably already typed so that it returns `CallDisplayInfo`; I still want to confirm that before relying on it. The `List` import exists only for the profile loop.

I'm removing these outright rather than turning the strings into log calls. Nothing logs them today, so adding logging would change behavior, which this cleanup should not do. The one point I need to check is the profile loop. It calls `getProfiles()`, and if that ever returned null or had side effects, removing the call would change the outcome. I need to look at `getProfiles()` before deleting it. The lookup that assigns `callInfo` stays, and its comment still applies: a missing entry leaves `callInfo` null, the next use throws, and the catch block ends the call. `ActiveCallState`, `DialingCallState`, `EndingCallState` and `IdleState` get the same treatment, including dropping the bare `getCalls().get(current)` and `getUserPrefs()` calls in `DialingCallState` and `EndingCallState`, whose results are unused.

Tests should pin down the following behavior. The missed-call branch still marks the call `MISSED`, sets `startDate`, sets `isActive`, notifies `CALL_ENDED` and returns `EndCallState`. The incoming path still notifies `INCOMINGCALL` and returns null. An unhandled event still returns null and leaves the state unchanged.